The FM list item can only be filled from a Broadcast, but the app's newer screens load their episodes as FmModel objects. Those episodes need to appear in the same FM list row, with the same look and the same tap-to-play behaviour, so the row isn't duplicated.

ItemFmList today has one entry point, setData(Broadcast), which hands the item straight to refreshViews. Everything the row displays, and probably what its click handler passes to FmPlayerActivity, is read from a Broadcast. The newer code around FMPlayerService and AppContextHolder works with FmModel, which seems to carry the same fields: id, title, cover, url, created, created_since, speak, is_favorite, viewnum and content. So the data is there, but this view can't take it.

I'll add a setData(FmModel) overload that copies those fields into a new Broadcast and calls refreshViews. This is the simplest option. Rewriting refreshViews around an interface would reach into Broadcast and everything that already uses it. A field of FmModel must have a type assignable to the matching Broadcast field for the copy to compile, so I still need to check those types. Any field that FmModel has and Broadcast lacks is dropped. A test should set up an FmModel and check that the row shows the same title, cover and counts that an equivalent Broadcast shows, and that a tap opens that episode.